Several identifiers in the build page and its related editor pages are misspelled: a filter flag reads "showMetadaError", a node check reads "isErroNode", a local list of expanded tree elements reads "packagesExpendedElts", and the value-change callback that detail pages implement is spelled "valuechanged" with a lowercase "c", which breaks Java naming convention. These typos make the code harder to search, read and maintain, and the odd casing of the callback spreads to every subclass. The spelling should be corrected throughout, with no change in behaviour, so the names read as intended.

This is a spelling and naming cleanup, and nothing at run time should change. In BuildPage, the boolean field that drives the "show only items with missing configuration settings" toggle is named showMetadaError. The toolbar check item that flips it is showMetadaErrorBtn. The filter's select method reads that flag and calls isErroNode for attribute nodes. In the refresh method, the expanded elements are saved in packagesExpendedElts before setInput and put back afterwards. None of these names leave their enclosing class or method, so renaming them only touches this file.

The callback valuechanged is different. It is declared abstract in AttributeDetailsPage and called from its handleValueChange. It is overridden in the anonymous details page inside BuildPage and again in MetaDataPage, where the override is a no-op. Renaming it to valueChanged means the abstract declaration, the call site and every override must change together. A missed override would fail to compile, because the anonymous subclass would no longer implement the abstract method. I need to search the whole project for any other subclass of AttributeDetailsPage that overrides valuechanged and update those too. Each override carries @Override, so a miss shows up right away.

I am renaming by hand because the names are short, private or package-private, and few. An IDE refactor would produce the same result. I am keeping the same scope and visibility for everything and only fixing the spelling and casing. I am not reworking the filter logic or the save-and-restore of the expanded state.

There is one edge case. A string in the project might refer to these names, such as an image key, a preference key or a tooltip. The tooltip text and the "error" image key stay as they are, so the UI is untouched. showMetadataError is an instance field with no persistence visible here, but it is worth a quick grep to be sure no preference or reflection lookup uses the old spelling. I am also fixing similar typos in DeliveryDetailsPage, such as leftUppercomposite and expendableComposite, which are local variables.

There is not much behaviour to test. Compiling is the main check, since it proves every override matches the renamed abstract method. A light UI test could pin down that editing an attribute value still calls valueChanged. When a main deliverable is selected in BuildPage, that call reloads the metadata tree, and in MetaDataPage it does nothing. The test could also check that toggling the error filter still shows only attributes that isErrorNode treats as missing a value, together with their ancestor nodes, and that refresh still keeps the expansion state of the packages tree.